The web login screen follows every link inside its own view, and any page reached that way can call the login callback. That callback then stores an id and password and opens the main screen. Only the login site's own pages should be able to complete a login. A page that the site's links lead to should leave the saved credentials and the screen unchanged.

Right now `LoginWebViewClient.shouldOverrideUrlLoading` loads every URL into the same `webView`, and that view keeps the "android" bridge. `LoginJsBridge.loginCallback` checks only `success`, so any page in the view can write "id" and "pw" to `Prefs` and start `MainTabActivity`. I want to gate the callback on the page it comes from. Calling `webView.getUrl()` inside the callback looks easier, but bridge methods run off the UI thread, and the WebView should be touched only on its own thread. So I record the URL in `onPageStarted` into a volatile field and read that field in the callback. Blocking navigation in `shouldOverrideUrlLoading` is the other option, but it would change how the site's own links behave. It also would not cover redirects.

Before any page has started, the field is null. `String.valueOf` turns it into "null", which fails the check. The prefix check includes the trailing slash, so a lookalike host that only begins with the same name does not pass. In the test, I call `onPageStarted` with a foreign URL, invoke the callback, and expect "id" to stay null and the activity not to be finishing. Then I start the last loaded URL and expect the login to succeed. The deep-link loads in `WebviewActivity` get a matching host check at the same time.